The app-mode checks in TitleManager compare against bare 0 and 1. The same happens elsewhere, for example in the cache list view. A reader cannot tell that 0 means text (图文) mode and 1 means video mode without tracing through SwitchWidgetMode. Mode comparisons and assignments should use named values shared with the switch widget, so the meaning is obvious and the places cannot drift apart. Behaviour must stay the same.

Right now TitleManager decides what to show from app.getAppMode() == 0. In showDetailTitle, 0 removes the player/easy-read icon and anything else shows it. In showEasyReadTitle, 0 sets the goback selector and makes iv_easyread_video visible. In onSwitchClick, mode 0 shows the "切换为图文模式，更省流量" toast and stores 0, and mode 1 shows the video toast and stores 1. Other values fall through both branches and do nothing. The numbers are produced by SwitchWidgetMode, whose nested switch callback TitleManager implements, so that is where their names belong. I want TEXT_MODE and VIDEO_MODE on SwitchWidgetMode rather than a separate constants holder or an enum. An enum would change the int signatures of onSwitchClick and setAppMode and touch stored state.

The constants must keep exactly the values 0 and 1. The mode is probably persisted, and other callers still compare ints. The else branches in the two title methods must stay as they are, so any non-text value still counts as video. PageCachelistView's easy-read-versus-player check gets the same constant in the same pass. I still need to look for other literal mode comparisons and any place the widget itself emits 0 or 1. A test should assert TEXT_MODE == 0 and VIDEO_MODE == 1, and that onSwitchClick with each constant stores that constant.